The PIN confirmation screen refers to its toast helper and colour lookup through short, meaningless names: the `a_2` type imported from `b.b.a.a`, its `a` factory with the `a_4` constant, and `a.g.d.a_2.b` for reading a colour. These names say nothing about what they do and fit poorly with the rest of the codebase. That makes the screen hard to read and maintain. I want the mismatch toast and the white keypad text colour to use the real MDToast library and the standard AndroidX colour lookup. What the user sees and how the screen behaves should not change.

Today ConfirmPinCheckActivity keeps a public `mdToast` field of type `a_2` with a getter and setter. When the two PIN entries differ, it builds a toast with `a_2.a(context, message, a_2.a_4, 3)` and shows it. When it sets up the view, it colours the PinLockView text with `a.g.d.a_2.b(this, R.color.white)`. It is unclear what these names stand for. But the call shapes match `MDToast.makeText(context, text, duration, type)` and `ContextCompat.getColor(context, colorRes)`, and the same pattern appears in the other PIN screen, in VerificationPhone and in MainActivity. So I'll treat them as those APIs and switch to the named ones.

The swap is mechanical. I import `com.valdesekamdem.library.mdtoast.MDToast` and `androidx.core.content.ContextCompat`. The field, getter and setter become MDToast-typed. The mismatch toast uses `MDToast.makeText` with `MDToast.LENGTH_SHORT` in place of `a_2.a_4`, and I keep the type argument 3 and the French message exactly as they are. The colour call becomes `ContextCompat.getColor`. I'm not touching the PIN logic: the comparison against "FIRST_PIN", the pin length of 4, the indicator type 2 and the navigation stay as they are. One assumption carries the rest: that `a_2.a_4` really is the short duration. If it were the long one, the toast would stay on screen for a different time. It probably is short, given how the sibling screens use it, but I should check against the library.

The other screens that use the same types need the same treatment in step: PinCheckActivity, VerificationPhone and MainActivity. Otherwise the old package stays referenced and can't be dropped. The build also has to declare the MDToast dependency, and that still needs a look. For testing, I'll build the app and enter two different PINs on this screen. The same message should appear as a short error toast, and the screen should stay open for another try. The keypad digits should still be white, and a matching pair should still move on as before.